Deleting the only remaining transport route leaves the routes list empty, as it should. But if the user then opens Add Route and backs out without saving, the routes list should still be empty and show the empty-state view, with the deleted route not coming back. This flow has no coverage today, so a regression here could slip through unnoticed.

The existing tests in TransportTest cover adding routes and checking required fields, but nothing follows a delete of the last route with a round trip through another screen. The risk is that InitialRoutesFragment rebuilds its list from a stale copy when it is shown again, and that copy could be cached data, a retained adapter list, or a listener that had not seen the delete. The deleted route would then reappear even though the toast said "Route Deleted". I don't know yet whether the current code has this bug. Writing the test first will tell me, and I'll look at how the fragment reloads on return if it fails.

The test seeds one route with one pickup point and driver. It opens it through ViewRouteFragment, waits for the fab to be visible, and goes to EditRouteFragment to delete it through the menu and the confirm dialog's buttonok. It then waits for the toast and for empty_content_lay to become visible. Next it taps the list fab, reaches AddRouteFragment, and presses back. On the fresh InitialRoutesFragment it should check two things after idling: the RecyclerView adapter count is 0, and the empty layout is visible. Checking both catches the case where the empty view shows but stale rows remain, and the reverse case.